The ad controller no longer builds against the shared helpers the rest of the project now uses. It still asks the old `C` helper whether this is a debug build, while other code asks `DebugConfig.isDebug()`. It also still reaches the preferences store through `AppPrefsStore.instance`, but callers elsewhere now use `AppPrefsStore.INSTANCE`.

The controller should use the same debug check and the same store accessor as everything else. Ad loading, the debug shortcuts and the per-slot show counting must keep working exactly as they do now.

The controller has four entry points that share one prologue. Each clears pending handler messages. Then, when the build is in debug mode and a particular `MediaStoreConfig` property matches a value, it skips real work and posts a delayed callback. For the load path, that callback is `cancelLoad` after 2000. For `showAdOnce`, `showAdFromDialog` and `showAdFromTip`, the method re-posts itself with a delay of 1. The load path also has a second debug branch that posts `notifyFailed` after 2000 when `DramaDebug.readDebugSwitch()` is on. Every one of these gates starts with `C.isDebug()`. Separately, the ad-shown listener calls `AppPrefsStore.instance.incrementCountFor(slotId)`, guarded by checks that the ad request and its slot id are not null.

The problem is that these two references no longer match the project. Other code asks `DebugConfig.isDebug()` for the debug flag; the analytics tracker and the third-party SDK service already do. `AnalyticsTracker2` also now reads the prefs store through `AppPrefsStore.INSTANCE`, so the store is probably a Kotlin `object` whose Java-visible singleton is `INSTANCE`. Left alone, this class would stop compiling or would diverge from how the rest of the app decides it is in debug mode.

The fix I want is a straight substitution at each site. I could add a local helper or keep `C.isDebug()` as a forwarding shim. That would leave two names for one concept, and the surrounding code has clearly settled on `DebugConfig`, so I will point directly at it. I will leave the property lookup, the comparison values, the delays and the order of the two debug branches exactly as they are. Only the leading condition changes. Because `&&` short-circuits, release builds still never read the `MediaStoreConfig` property or the `DramaDebug` switch, provided `DebugConfig.isDebug()` returns the same value `C.isDebug()` did. That equivalence is worth confirming before I rely on it. The null guards around `getAdRequest()` and `getSlotId()` stay in place, so a request without a slot id still skips counting.

Other places that still use `C.isDebug()` or `AppPrefsStore.instance` need the same update. I should search the project for both, since any leftover caller breaks once the old accessors go away. I also need to check that `DebugConfig` is imported in this class, and whether the import for `C` is now unused.

For testing, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm several behaviours. In a debug build with the matching property, the load path posts `cancelLoad` after 2000 and does no real load. With only the drama debug switch on, it posts `notifyFailed` after 2000 instead. Each show entry point re-posts itself when the property matches. In a non-debug build, none of these shortcuts fire. Finally, showing an ad with a non-null slot id increments that slot's counter in the store once, and a null request or slot id leaves the counters untouched.